The app has no splash screen and no way for a screen inside the NavHost to get its ViewModel factory. At start it should show the app's name with a "Cargando..." line while the start check runs, then hand off to routing after a short wait. Screens inside the navigation graph need ViewModels built through the activity's injected factory, with their back stack entry's arguments available as SavedStateHandle defaults. Without this, the splash route has nothing to draw and screens such as the VOD detail cannot get their injected ViewModels.

Today ComposeHelpers only holds the resolved titleText and descriptionText strings. The routes code already calls a rememberViewModelFactory(owner, comp) helper on ComposeHelpers to get a V2.f_2 factory for a back stack entry, and the activity content treats "splash" as a route that hides the sidebar. So two pieces are missing here: the splash composable and that factory helper.

For the splash I lay out a column with the title (falling back to an empty string when titleText is null) and a "Cargando..." text. Then a launched effect keyed on onResult waits 1200 ms and calls onResult. I keep the key as onResult so that a new callback restarts the wait, and leaving the screen cancels the effect. The important edge case is cancellation: the delay's continuation must only invoke onResult when the result is not a failure. Otherwise, navigating away mid-wait would still fire routing from a screen that is gone. I forward the failure to the outer continuation unchanged, and complete it with Unit on success. I don't want to put the start check itself in here. The caller's onResult decides the route from the check's result, which keeps this screen a dumb timer plus text.

For the factory, I find the hosting ComponentActivity by reading the context local and unwrapping ContextWrapper base contexts until I hit one. I then remember the factory keyed on both the owner and the host, so a recomposition reuses it and a different back stack entry gets its own. The owner's arguments come from its c() when it is a v1.l_2 (probably the back stack entry); otherwise they are null. The factory is a ViewModelEntryPointFactory built from the ActivityEntryPoint's builder, which I get via Layouts.getEntryPoint, and the activity's default factory as fallback. A SavedStateHandles over the owner and those args supplies the defaults. I could reuse the activity's own default factory directly, but that would hand every screen the activity's intent extras instead of the entry's route arguments. If the context chain has no ComponentActivity, the cast fails loudly, and a holder without the entry point throws ClassCastException. That is acceptable for a misconfigured host.

Callers import the class from app.shared now, so the routes file changes its import. Tests should pin down several things. onResult fires exactly once after the wait and never if the composition leaves first. Changing onResult restarts the timer. The same owner yields the same factory instance across recompositions, while a new owner yields a new one. A route argument shows up in the ViewModel's SavedStateHandle.